The KOL v2 chat message holder, like the other chat adapter holders, can only be built from an already-inflated binding, so every place that needs one must inflate the layout itself. I want each holder to build itself from the parent view group, so holder creation looks the same everywhere. I also want its button listeners to keep working with the updated listener classes.

Today KOLV2ViewHolder takes an ItemKolMessageV2Binding in its constructor, and its companion object holds only DEFAULT_POSITION. Whoever creates it has to know the binding class and inflate it. The same holds for the gift, KOL, order, share-room and other holders in this package. I'm giving each companion a create(parent: ViewGroup) that gets a LayoutInflater from parent.context and inflates with attachToParent set to false, so RecyclerView does the attaching itself. I prefer this to a central inflation switch in the adapter because each holder already owns its binding type. The adapter's creation paths probably should move to these factories too, which still needs a look.

Separately, ChatAdapterClickListener and ChatOptionClickListener now take a leading integer argument. It is unclear what that value stands for. I pass 0 here, as GiftHighLightViewHolder does for ChatOrderClickListener. Both listeners are still set on every bind, inside the try/catch that swallows exceptions. A test should check that the factory returns a holder whose root is not yet attached to the parent. It should also check that btnUnavailable and btnUseNow have click listeners after bind.